The test of a minimum version above this build starts the app first and only then pushes a hand-built config into the view model. So it never checks what a user sees when the server already asks for an update and announces a maintenance at launch. The test should cover that launch case: the update request must win over the maintenance notice.

Right now the test calls Demarrage.lancer(), grabs the view model, then sets vm.appConfig to a JSON string with versionMinAndroid 14, a store link and an active maintenance, and waits. That proves the screen reacts to a config change on a running app. It does not prove that the app, started against a server that already demands version 14 and announces "Retour vers 14 h.", shows "Mettez l'application à jour" first. Other tests in the project are moving the same way. Instead of poking app internals, they drive the app through Demarrage.commande with commands such as "push", "background" and "tap", so this one should follow suit.

I issue "serveur version 14" and "serveur maintenance Retour vers 14 h." before lancer(), then drop the injected config and the extra attendre. I keep the check that the maintenance text stays hidden. The second half still sets versionMinAndroid 13 with maintenance directly, so the maintenance string now moves down to where it is first used. I still need to confirm that the harness handles both serveur subcommands and that the app reads them at startup.